A shopper can redeem a gift card in the basket, but the basket never shows it. Once a gift card is on the checkout, its amount should appear as its own line, marked by the card's last characters, and removing that line should take the card off.

Right now ProductMapper.toBasketItems assumes that every edge it walks has a "node" holding a checkout line, and it reads the variant off that node. The checkout's appliedGiftCards are to be fed through the same path. Those edges have no "node", so field(edge, "node") comes back null. Nothing handles that case, so no gift card line is built. Rather than write a separate mapper, I treat a null node as a gift card. I build a BasketItem whose id comes from the edge itself, titled "Gift card •••• " plus lastCharacters. Its price is "-" followed by amountUsed.amount, its quantity is 1, and I skip the variant lookup.

A gift card line has no variant id. The activity and the adapter have to rely on that: skip it in cartItems, attach no quantity dialog, and have removeLine call checkoutGiftCardRemoveV2 instead of removing a variant. The test should apply a code, then check for a third line titled "Gift card •••• 1234" whose price starts with "-25.0". It should then remove that line and check that two lines are left.